The Triomy game test is flaky. After a player reconnects to a game, the test checks the player's rack for the dealt tiles. Those tiles can already be there from before, so the check can pass before the reconnection answer has been handled. The next steps then run against stale state. The same kind of race happens after a move is validated, when the test reads the current player's turn. The test should only go on once both clients have really caught up.

Today the test calls reconnectePartie() and then Ecrans.attendre waits until recherchePosition finds both the bon and mauvais tiles in plaquetteJetons. The same pattern is used later for the dernier tile on the other player. If the tiles were already dealt to that client earlier, the condition is true at once. The reconnection reply from the lobby may still be pending and may arrive while depose is running. Waiting on rack contents alone is not enough. I want to wait for the reconnection answer itself, so after each reconnectePartie I call Ecrans.traite on that player's lobby before the existing wait. I keep the tile check as a second guard, and I add a comment saying why.

The turn check has a similar problem. After clicking Valider, the wait only looks at autre: the tile at grille[5][14] and autre.jeu.joueur_tour moving off tour. The test then asserts that joueur.jeu.joueur_tour equals 1 - tour, but the acting player's client may not have processed the turn change yet. I add joueur.jeu.joueur_tour != tour to the wait condition. Then the later assertEquals on 1 - tour checks settled state instead of racing. Nothing outside this test needs to change. The assertions stay the same, and the test should now pin down those values deterministically.